The settings screen staggers its fade-in of the sound, menu and play buttons using a frame counter whose fields are named `ropeSet` and `ropeindx`. Nothing about them relates to a rope, so anyone reading or tuning the reveal timing has to work out what they mean. Rename them to describe what they do, with no change in behaviour, and do the same on the other screens that share the pattern.

In SettingsScreen, an action run from the setup code resets `ropeindx` to 0 and sets `ropeSet` to true. Each call to render() then increments the counter while the flag is set. On frame 20 it fades in SoundOnImage and SoundOffImage, on frame 40 MenuImage, and on frame 60 PlayImage, after which it clears the flag. The names are unclear and hide that this is just a counter of rendered frames, which the nearby comments already have to explain. I'll rename the pair `countFrames` and `frameCount`. That reads naturally against those comments and keeps the Boolean and int types and their initial values exactly as they are.

This is a pure rename, so the thresholds 20, 40 and 60 and the equality checks stay as they are, along with the reset point and the stop on frame 60. HelpScreen and HomeScreen use the same two field names for the same idea, so I rename them there too, including HelpScreen's Javadoc. That keeps the three screens consistent. Each screen declares its own private fields, so nothing crosses between files. There is no logic to test. A build, plus a quick look at each screen's staggered reveal, confirms the behaviour is unchanged.